MainActivity's startup and bottom-bar code is hard to read and easy to break. It passes bare numbers to the bottom navigation bar and badge APIs, keeps a throwaway local for the push agent, and converts the startup model's style before switching on it. The code should express the same behaviour through the libraries' named options and drop the redundant steps, so a reader can see which mode, shape and style are meant without looking up what 0 or 1 stands for.

Today initBottomBar calls dotBadge.setShape(0), bottomBar.setMode(1) and setBackgroundStyle(1). Those literals only make sense if you already know the BottomNavigationBar library's encoding. I want ShapeBadgeItem.SHAPE_OVAL, BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_STATIC in their place, but only if each constant really equals the literal it replaces. I still need to check this in the library version we depend on, because a wrong pick would quietly change how the bar looks and behaves. The push agent local in onCreate is used once, so I can chain PushAgent.getInstance(this).onAppStart() directly with no change in behaviour.

onStartUpClicked wraps model.style in Integer.valueOf before switching on it. That only makes sense if style is a String, or if the wrapping is simply redundant. Switching on model.style directly with case 1 compiles only when style is an int, short, byte or char, or the boxed form of one of these, so I need to confirm the field's type on StartUpModel first. StartUpLoader is dropping a redundant picUrl.toString() at the same time, which points to the same kind of type cleanup. If style is a boxed Integer, a null value throws during unboxing, but so does the current Integer.valueOf path, so that risk does not change. The same tidy-up is going into other files, such as the toast default using Toast.LENGTH_SHORT. A test should pin that each style value still reaches the same branch and that the bottom bar keeps its fixed mode, static background and oval dot badge.